In the game screen's button layout, the locals that size the top-right button are named as if the sprite were a hand, but the sprite is the back-to-pages button. Rename them to match what they measure so the layout code is easier to follow and maintain.

In the button setup, the code reads the width and height of f[8].frames[4] and scales them by viewport.pixelScale. It then places buttonRects[0] flush against viewport.viewRight and viewport.viewTop using those sizes. The locals are called handW and handH. That name probably comes from an earlier sprite or was copied from nearby code. This button is the one that takes the player back to the pages, so "hand" misleads anyone reading the layout or later adjusting the rectangle. The comment right after it is about page rebuilding, which makes the mismatch more confusing.

I'll rename them pagesBackW and pagesBackH and change nothing else. The frame index, the scaling and the rectangle maths stay exactly as they are. The variables are final and local to this block, so no other code should reference them. Behaviour doesn't change. A test only needs to confirm buttonRects[0] gets the same bounds as before.